After dragging a dimming slider, the screen's stored dimming device number does not change, so any later code that reads it probably acts on an old device. Also, when the light screen is torn down, the room chooser is dropped without being released and may leak.

In the seek bar stop handler, the branch that parses the dimming sub-station number declares a local int deviceInfoNo from the seek bar's content description and passes it to dimingCtrl. That local hides a class field of the same name, so the field never takes the device just touched. Whatever else reads the field, probably the response or refresh handling after the dimming command, sees a stale value. I'll assign to the field instead of declaring a local. The call to dimingCtrl keeps the same argument, so the command sent does not change. Integer.valueOf still throws if the content description is not numeric, and that stays as it is.

In the teardown code, choiceRoom is set to null, twice in fact, but never released. I'll call choiceRoom.release() behind a null check first. The existing nulling stays. A test should drag two different sliders and check that the field holds the second device. It should also destroy the activity with and without a choiceRoom and check that release is called once and nothing throws.